The add-card step on the payment methods screen still sends its request through the old payments launcher, which the rest of the screen no longer uses. It should ask the Stripe manager to open the payment method activity, so card adding goes through the same path as Google Pay and charges.

Right now, state 0 of PaymentMethodAddCardCoroutine sets observingId to 1 and then sends PaymentLauncher.Event.AddCard on viewModel.stripe.events, passing itself as the continuation. Neighbouring coroutines such as the Google Pay one and the new Stripe charge handler now talk to viewModel.mapper and StripeManager instead. That leaves this class as one of the places still tied to the old launcher, which is probably on its way out. I'll send StripeManager.PaymentEvent.LaunchPaymentMethodActivity(true) on viewModel.mapper.channel. I still need to check what the true flag means.

Channel.send is a suspend member, so I can't pass `this` directly the way the old call did. I'll wrap the send in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on this continuation. This is the same pattern the Google Pay coroutine uses. The state machine stays as it is. observingId still moves to 1 before the send, so a suspended send resumes in state 1 and rethrows any failure rather than sending twice. A test should check that exactly one LaunchPaymentMethodActivity event reaches the channel. It should also check that a send which suspends and then resumes does not produce a second event.